The two methods that kick off background work and deliver results on the main thread do not build against the current scheduling helpers. The local types they use for the result observer and for the scheduled-work handle no longer match what those helpers accept and return. I want both call sites to compile and behave as before: background run, result on the main thread, and the run's handle kept with its subscription.

Both methods create a CallbackSingleObserver and wrap it with a new MainThreadResultObserver. They store that wrapper in a variable typed as ResultObserver. They also store the value from ioScheduler.schedule in a TaskHandle. The wrapper class implements no interface, so it cannot be held as a ResultObserver. SubscribeTask's constructor also wants the concrete MainThreadResultObserver. TaskScheduler.schedule returns a java.util.concurrent.Future, and HandleUtils.replace takes a SwappableHandle and a Future. So both declared types mismatch, and the same mismatch appears in both methods.

The smallest fix is to declare each variable with the type the helpers really use. Adding an interface or an adapter around Future would mean more types for no behaviour gain. I write Future fully qualified so the import block stays as it is. The logic does not change. onSubscribe still runs before scheduling, and the handle still goes into subscribeTask.disposable. The existing NullPointerException catch stays. I should check whether anything else still refers to ResultObserver or TaskHandle. A test should run a Callable source through each method and check three things: the disposable's handle is the Future returned by schedule, the value reaches the observer through the main scheduler, and a failing callable's error takes the same path.